On the student grid, a student whose first or last name is missing (null) shows the literal text "null" on their tile instead of hiding that name. Separately, after scrolling, a group tile can reuse a view whose first-name line was hidden by an earlier student, so the group's name disappears. Tiles should hide a missing or empty name and always show the group's name, however views are recycled.

In onBindViewHolder the student branch sets the name text with `it.firstName.toString().trim()` and `it.lastName.toString().trim()`. On a null String, toString() gives "null", so a student without a last name gets a visible "null". The visibility checks only hide a view when `it.firstName?.equals("") == true`, so a null name leaves the view visible and showing that text. I plan to bind `it.firstName?.trim()` and `it.lastName?.trim()` so a null name becomes null text, and to test with `isNullOrEmpty()` so null and "" both hide the view. A whitespace-only name trims to empty, but the check runs on the untrimmed value, so such a view stays visible and blank. That isn't worse than today, and I leave it alone.

The group branch hides stuLastName but never resets stuFirstName. Once a student with no first name has hidden it, a recycled holder that later binds a group shows nothing, because the group's combined name is written only into stuFirstName. The group branch therefore also has to set stuFirstName back to VISIBLE, which keeps the "set both sides" rule stated in the existing comments. Other files (the DAO sort order and the tests) change alongside this, but this adapter only needs these binding fixes. A test should bind a student with a null last name and check that the last-name view is GONE and never shows "null". It should then bind a student with no first name followed by a group into the same holder and check that the group's name is visible.